The welcome TD screen crashes when there is no internet connection. Instead of showing the "no internet" error dialog, the app dies on the offline path. It can also crash if the response list is used before any data has loaded. The screen should show the connectivity error cleanly and never crash in either case.

In both offline branches the activity calls progressDialog.dialog.dismiss() before showing Commons.customErrorDialog. On those paths progressDialog.show() has not run; it only runs in the online branch. The dialog field inside CustomProgress is probably a lateinit or otherwise uninitialised member until show() sets it. If so, dismiss() on it throws, and the user never sees the error message. There is nothing on screen to dismiss at that point, so the right fix is to drop those dismiss calls. Guarding them with a check that the dialog exists would add noise for a state that cannot happen.

The same pattern affects getWelComeTdResponse. It is declared lateinit and only assigned once a response arrives, so anything that reads it earlier throws. I'll initialise it to an empty ArrayList. If code elsewhere assigns it, it should replace the empty list rather than rely on it being unset. That still needs a check. A test should start the activity with connectivity off and confirm that the error dialog appears and nothing crashes.